In the draft box, the cloud button on a row can upload the wrong draft. When the list reuses a row that first showed one draft to show another, tapping upload on it acts on the draft the row was first built for, not the one it now shows. Every row's upload button should always upload the draft that row displays.

The draft sync test already covers the box after a sync: two entries in the adapter, one draft with no draft id that exists only locally. It never asks the adapter for a row with a convertView, though, so it cannot catch the bug. My guess is that the adapter wires the cloud button's click listener, or captures the draft or position, only when it inflates a fresh row. A recycled row then keeps the old target. The fix is to rebind on every getView call, or to read the current position from the row's tag when the click happens, rather than only in the inflate branch. Building a second path for recycled rows would be the wrong move.

For the test, I find the local-only draft with position(box, d -> d.getDraftId() == 0). I build a row for the other entry at 1 - onlyLocal, which relies on the box holding exactly the two entries the test asserts. Then I pass that row back as the convertView for onlyLocal, click its cloud button and confirm. The test then waits until getDraft(onlyLocal) has a non-zero draft id and checks that the cloud now holds two drafts. Passing getView a parent needs a list(box) helper from PaintTestSupport, which I still have to check exists, and the test imports View.